The paid-edit dialog can crash when a network request finishes after the user has already closed it. The Retrofit callbacks go on to show toasts, info dialogs and progress views with a context that no longer exists. When the response or failure arrives late, the dialog should quietly ignore it and not crash the app.

PaidEditDialog is a DialogFragment that starts two kinds of Retrofit calls. The first is a String-returning call whose onResponse logs the body and onFailure shows a "FAILURE" toast. The second fetches a List of Singlesmartcardpayment.content, updates EditProgress and, on failure, builds a Responseinfodialog through Responseinfodialog.alertshow(getContext(), ...). These callbacks run whenever the network answers. If the fragment has already been detached, getContext() returns null, and passing null to Toast.makeText or to the alert helper is probably what causes the crash.

The simplest fix that fits the current code is an early return when getContext() is null, in each callback body, before anything that touches the context. I'll keep the existing ResponseCode log before the check in both onResponse methods, since logging is harmless. In the list call's onFailure, EditProgress.setVisibility(View.GONE) runs before the check and stays there, so I'm only guarding what touches the context. Cancelling the calls in onDestroyView would be a cleaner design, but it means keeping Call references around, which is a bigger change. Hiding the view should probably be checked too, in case it fails after detach. A test should dismiss the dialog while a request is still in flight, then deliver both a success and a failure, and confirm nothing crashes and nothing is shown.